The shot-sharing code in ShotManager is very hard to read and maintain because every ShotInfo field it touches has a one-letter name (c, d, e, f, g, h, i, j, k, o, p). Nobody can tell at a glance which is the file path, the shot id, the position in the list or the upload state. That makes changes to the upload and reshare logic risky. Please give these fields meaningful names everywhere they are used, with no change in behaviour. Uploads must still send exactly the same form fields and values to the server.

ShotManager reads and writes ShotInfo fields directly, and all of them have single-letter names. From how they are used: c is the local image path, which is opened as a File and checked for ".gif". i is the shot id, sent as "shotid" and used as the key in resharedIds. j is the 1-based position, sent as "index". k is an upload state set to 0, 2 or 3. h, g, o, p and f become the album id, item type, channel id, topic id and item (video) id form fields. e is the picture description. d is the playtime. Someone reading the upload thread has to keep that mapping in their head, and a slip such as writing info.i where info.j was meant would still compile.

The fix is to rename the fields on ShotInfo to filePath, shotId, shotIndex, state, albumId, itemType, mChannelID, topicId, videoId, shotDesc and position, and then update every access. I am doing a straight rename and not adding getters and setters. All the code here uses plain field access, and keeping that shape means each edit is a one-for-one swap, easy to check and unlikely to change behaviour. Accessors could come later if anyone wants them.

The key rule is that only Java identifiers change. The multipart field names stay exactly as they are: "albumid"/"albumids", "itemtype", "channelid"/"channelids", "topicid"/"topicids", "itemid"/"itemids", "index", "picturedesc", "playtime" and "shotid". The values put into postNames for the signature stay the same too. The conditions around them also stay the same: the 1 <= shotIndex guard for "index", 0 <= position together with !isGif for "playtime", and the length and trim checks. The same holds for the state codes (0 before saving, 2 on a -10/-11 failure, 3 on success or finish) and for the 1-based shotIndex that both upload threads assign before saveShareShots.

While updating the finish path I also need to fix the line that resets KasConfigManager's optionMap to a HashMap<String, Object>. It only puts Boolean values, keyed "4", and the field is probably declared with Boolean values now. So I create a HashMap<String, Boolean> so the assignment type-checks. Whether the field is declared that way still needs checking in KasConfigManager.

Other code uses ShotInfo too. Several UI and player classes import it, and DBManager_Shot persists it through saveShot, saveShareShots and updateShareShot. All of these must switch to the new names in the same change or the build breaks. The database layer needs a careful look in particular. If it maps columns by reflection or by the old field names, renaming could quietly change what gets stored. Explicit column names should be unaffected. Any serialization of ShotInfo (Parcelable, JSON) deserves the same check.

A test should check that, for a still image and for a GIF, the set of form fields and the postNames map built from a filled-in ShotInfo match what the old code produced. That includes the singular-versus-plural keys chosen by isGif and leaving out "index" when shotIndex is below 1 and "playtime" when position is negative. It should also check that addCapture gives consecutive 1-based shotIndex values, that reshareShots refuses a second reshare for a shotId already in resharedIds, and that a shot saved through DBManager_Shot reads back with all fields intact.